Calls to DisplayUtils' cargo description helpers pick which cargo field to render (name, amount with or without unit, quantity, count) by passing bare integers like 3. The quote-detail amount check is unreadable and easy to get wrong. Callers should say which field they mean, with identical output.

In the quote-detail screen, the entrust check builds goodsamount with getAmountDesc(arrCargoInfo, 1, 3, false, valuationMode). It compares that, as doubles, with the quoted amount from getCountDesc. The literal 3 selects the plain amount field, but nothing at the call site says so. The same kind of literal shows up across adapters, activities and NiuComplexItem. There 1 means name, 2 means amount with unit, 3 means amount, 4 means quantity, 6 means count, and 7 means the goods-detail count.

I'll give these codes names in DisplayUtils, such as CARGOINFO_AMOUNT, and swap each literal for its name. Each name must keep the exact old value, so every rendered string and the amount comparison stay as they are. I'm leaving the second argument's numeric codes alone for now. A test should check that the helper output and the refusal in the quote check match what the old literals gave.